In HairDetectorCallback, the second parameter of onDetectionFinished is named bitmap2, which sits beside a field called bitmap and hides what the value is: the hair mask produced by HairMaskTask. The parameter should have a name that says it is the mask, so readers do not mix the two bitmaps up.

onDetectionFinished receives the finished HairMaskTask and a Bitmap named bitmap2. It passes that value to layout.adjustView.setImages together with a separate bitmap, which is probably the source photo, and layout.defaultMode. With names like bitmap and bitmap2 sitting next to each other, it is easy to swap the arguments or to misread which image is the mask. I am renaming the parameter to mask so the setImages call reads as photo, mask, mode.

This is a rename of a local parameter only. The method signature still matches the HairDetectionListener interface, because parameter names are not part of an override. The only use in this method is the setImages call, so that is the one other place to update, and behaviour stays the same. The unused new RectF(task.faceBox) line is odd, but I am leaving it alone. No new test is needed; the existing behaviour of setImages should simply stay as it is.